The bind path in HeaderGroupRecyclerAdapter names its local `groupPosition`, but the value holds both a group index and a child index. The name misleads readers into thinking it is only a group index. Rename it so its meaning is clear, with no change in behavior.

In the bind method, after removing the header offset with getItemPositionExceptHeader, the code calls getGroupChildPosition and stores the resulting Position in a local called `groupPosition`. That Position carries both a `group` and a `child` field. A `child` of INVALID_POSITION routes to onBindGroupViewHolder, and anything else routes to onBindChildViewHolder. Reading `groupPosition.child` or `groupPosition.group` is confusing, because the name suggests a single group index. Naming the local `groupChildPosition` to match the method that produces it makes the two-part value obvious.

This is a pure rename, so the casts, the INVALID_POSITION check and the arguments passed to each bind callback stay the same. I considered renaming the Position fields or the method instead, but a local rename is the smallest fix and touches nothing public. The same kind of tidy-up fits HeaderAdapter, where the header wrapper FrameLayout is named `lastFrameLayout` for no clear reason. Existing binding tests should pass unchanged. Any test only needs to confirm that group rows and child rows still receive the correct indices.